When a page triggers the same result-needing web action twice, for example two calls in a row, each activity result reaches every call ever made. Old calls report again with the wrong traceId. Each result should reach only the call that is waiting for it, exactly once.

Right now HybridWebView keeps a resultActions list. Every action with isNeedOnActiviyResult set is added to it unless the list already holds that instance, and nothing ever removes it. onActivityResult loops over a copy of the list and hands every result to every entry. So after two calls, the second result also goes to the first call's action, and that action reports again with its stale traceId. The list also grows for as long as the page lives. The page's Activity only waits on one result at a time. The simplest model that fits is a single resultAction field. Each new result-needing action overwrites it. onActivityResult reads the field, clears it, then dispatches. Clearing before dispatch means that an action which starts another activity for a result while handling this one registers cleanly. I could instead remove entries from the list by request code, but that depends on each action tracking its own code, and that needs checking.

The WebAction javadoc for isNeedOnActiviyResult has to change too: it should promise the next result, once, not a retained instance. A result with no pending action is simply dropped. A test should run two call requests with different traceIds, each answered by its own result, and check that the reports come out as exactly t1 then t2.